ListParameter in the Junos core no longer lines up with the reworked core configuration API. Its overrides still use the old types: completion entries typed on SourcePart, child lists of TreeNode, visitRelated taking a SourcePart and a NodeVisitor, and matchArgs taking a Session. isIdentifierValue is also protected, while the base part now makes it public. As a result, the list parameter no longer overrides the base methods correctly. Bring it in line so that completion, child enumeration, related-part visiting and argument matching keep working for list parameters, with no change to what they return.

ListParameter overrides several hooks from its Parameter and ConfigurationPart ancestors. Today addCompletionItem takes a list of CompletionProposal<SourcePart>. getChildParameters builds a List<TreeNode> containing the opener and the parameters, with capacity for the opener and the terminator. visitRelated takes a SourcePart base and a NodeVisitor<TreeNode>. matchArgs takes a Session. isIdentifierValue is protected and returns true if any contained parameter is an identifier value. Elsewhere the base part now has matchArgs taking a KeywordMatcher, which it uses to match labels. isIdentifierValue and isSpecial there become public. Parameter's visitRelated now takes a Part and a PartVisitor<ConfigurationPart>. So ListParameter's signatures no longer match, and the @Override annotations will fail to compile.

The fix is to follow the new signatures, not to add adapters or keep the old overloads beside the new ones. A leftover Session overload would never be reached through the base reference and would quietly stop being called. The concrete changes are these. addCompletionItem takes List<CompletionItem<ConfigurationItem>>. getChildParameters returns List<? extends ConfigurationElement> and builds an ArrayList<ConfigurationElement>. visitRelated takes a Part and a PartVisitor<ConfigurationPart>. matchArgs takes a KeywordMatcher; I keep the parameter name session so the body, which walks getParameters and lets the first parameter whose keywords match decide, stays as it is. isIdentifierValue has to become public, because Java forbids narrowing the access of an override. The opener and the contained parameters must be assignable to ConfigurationElement; that probably holds but still needs a check. The imports for CompletionItem, ConfigurationElement, ConfigurationItem and KeywordMatcher come in.

Behaviour should not change. Completion still adds nothing. Child ordering is still the opener first. visitRelated still delegates to the parent only when this is not the base. Tests should pin down three things: getChildParameters keeps the opener first, matchArgs picks the first matching parameter when given a KeywordMatcher, and isIdentifierValue reports true when any child is an identifier.